When a password reset succeeds, the forgot-password screen shows the confirm dialog and clears the email field, but this logic is written out inline and duplicates the existing ResetConfirmAndClearEmail routine. The success path should reuse that routine so the two cannot drift apart, with no visible change to the screen's behaviour.

Right now `resetPassword` handles success with two `uiState.update` calls. The first rebuilds `ForgotPasswordState` with `isResetPasswordConfirmDialogVisible` set to true. The second clears `emailValue` and keeps the other fields. The KDoc already says this matches what `ResetConfirmAndClearEmail` does, so the same state change lives in two places. I'll replace both updates with a call to `ResetConfirmAndClearEmail`, built with the view model and a null continuation, cast to `suspend (Any?) -> Any?` and invoked with `Unit`. That is the form the book-details code uses for `ErrorMessageCollector`. With both updates gone, the `update` import is unused, and the comment's "as … does" wording no longer fits. I'll still check that the routine really sets the dialog flag and clears the email in the same way, so the screen does not change.

The call stays inside the `try`. The failure branch still sends `ShowSnackbar` and returns early, and `setSending(false)` in the `finally` still runs after the state change. A test should cover both outcomes. On success, the dialog is visible and the email is empty. On failure, a snackbar appears, the email is kept and no dialog shows. In both cases the sending flag ends false.